The channel-follow test opens a specific row's popup menu and picks the "change channel subscription" item with its own inline code. That duplicates the menu-opening logic the other channel tests already share in ChannelsJobsTest, so a fix to that logic has to be made in two places. This test should drive the row menu through the same shared path as the others and keep the same behaviour.

Right now ChannelsFollowJobTest finds the particular menu button, the visible forumOneItemPopupMenuBtn tagged "5805;4", because several rows are on screen. It then copies the popup handling itself: it takes the ShadowApplication, records the latest PopupWindow, clicks the button, waits up to 10 for a new showing popup, and calls ChannelsJobsTest.clickMenuItem. The shared helper ChannelsJobsTest.pickFromRowMenu does the same steps, but it takes an Activity and looks the button up with shownView. That lookup would probably not pick the row tagged "5805;4", and I think that is why the test copied the steps.

So I split the helper. The Activity version calls a new pickFromRowMenu(View, int), and that one holds the assertNotNull, the popup-before snapshot, the wait and the item click. This test then finds its own button and passes it in. The shadowOf, RuntimeEnvironment, ShadowApplication and PopupWindow imports are no longer used here, so I drop them. I should check that the wait timeout and assertions inside the shared helper match what this test did, so the behaviour stays the same. Everything after the click is unchanged: answerYes, then waiting for standIn.server().follows(1002, 4, 5805) and the FORUM_MESSAGES count. The new overload also checks for null, which catches the case where no row matched the tag.